When checked states are restored in the stock sort list, the checkboxes on screen do not update to match until rows are rebound. Tapping a row's checkbox can also crash when the adapter position is unknown or out of range for the saved states. Restored selections should appear at once, and toggling should never crash.

The restore method walks entities, sets each isChecked from the states array, and then calls only notifySelectionChanged. The rows already on screen are never rebound, so their checkboxes keep showing the old values. A full notifyDataSetChanged before notifySelectionChanged fixes that. The whole list may change at once, so per-item notifications would give no real benefit here.

In the click handler, the toggle writes checkedStates[getAdapterPosition()] directly. getAdapterPosition can return a negative value while a layout or removal is pending, and checkedStates may be null or shorter than the list. Either case throws. I'm guarding the write: checkedStates must be non-null and the position must be at least 0 and below checkedStates.length. The entity toggle and notifySelectionChanged still run every time. The comment about keeping checkedStates aligned with entities after drags still holds, and the drag code probably needs a look for that. Tests should check that bound checkboxes reflect restored states, and that a click with a negative position or a null array does not throw.